The greet button in the recommended-users dialog calls a presenter method named blockUsers, even though it actually sends a greeting to the shown users. The name reads as the opposite of what happens and invites misuse. Please make the names and comments match the greeting behaviour.

In RecommendUserDialog, clicking mv_greet checks that userIds is non-empty, passes it to presenter.blockUsers, and then dismisses either way. In UserListPresenter2, blockUsers sends the whole list to UserApi2.greetUsers in one request. So the behaviour is greeting, and only the names and comments are wrong. I'm renaming the presenter method to greetUsers and its parameter from uuids to userIds, which matches the dialog's field name. I'm also updating the class comments on both sides so they say "greet" instead of "block" or "submitting". I'm not changing the logic. The non-empty guard, the single request and the unconditional dismiss all stay as they are.

Renaming breaks any other caller of blockUsers, so I still need to search the project for other uses and update them. A test should confirm that tapping greet with ids calls greetUsers once with the full list, and that an empty list calls nothing but still closes the dialog.